The helper that fetches the author's follow state is misleadingly named. It is called as if it loads user info, but it only sends a busi_type 28 request whose reply (event 120 on userFollowBusiId) sets the follow button. Rename it so the name says what it does, and keep the comment beside the call site in step with the code, so future readers are not misled.

Today `requestUserInfo(authorId)` runs when `currentVideo.author` is non-null. It sets `userFollowBusiId` from `engineManager.getConnectState()` and starts a busi with type 28 and the user_id. Per the comment at the call site, that reply comes back as event 120 on `userFollowBusiId` and drives the follow button state. Nothing in the method fetches profile data: the avatar level, nickname and motto are all set straight from `currentVideo.author`. The name "requestUserInfo" is therefore misleading, and the comment repeats the misleading name.

I am renaming it to `requestFollowState` rather than widening what it does, because the reply handler only cares about follow state. The request format, the busi id bookkeeping and the call order all stay the same. This is purely a rename. I will update the one call site and the comment that names the method. The method is private, so nothing outside this class can reference it, but I should still grep the class for any other callers. No behaviour changes, so existing tests of the follow-button flow should still pass and need no new assertions.